Three test classes each keep their own private copy of the helper that finds a shown text and taps its row, and the copies have drifted apart. The order tests want one shared way to tap a list row by its text, available from the common test base, so every suite taps the same way.

RecentOrdersTest has a private find that walks the decor view for a shown TextView containing the text. Its tapText waits up to 5_000 ms for a match, then clicks the nearest ancestor with an on-click listener. OrderAppTest carries the same find for picking the saved card "1111". MenuTest has its own variant: its find ignores isShown, it takes the first clickable ancestor, and it waits until that row is shown and enabled. I am moving one tapText into AppTest so every subclass inherits it, and deleting the private copies, along with RecentOrdersTest's now unused TextView import.

The merged version has to serve both styles. It prefers an ancestor with a click listener and falls back to one that is merely clickable. Because lists rebind their rows as answers arrive, it re-resolves the target both when waiting and before clicking, and it waits until the target is enabled. Existing tests should pin this down, including the recent-order tap and the card pick in payWithSavedCard.